Editing a user from the user list is hard to read and maintain. The save handler in UserAdapter talks to Firestore through single-letter calls such as b(), a(), c(), p() and m(), and shows its toast through a helper with the unclear name g.a.a.e_2. Nobody can tell at a glance what the handler reads, writes or deletes. Other screens are moving to the standard Firestore, Tasks and Toasty names, and this one should match. The edit flow must work exactly as it does now: same lookup, same update or move, same success toast and the same logging.

When the dialog is saved, the handler builds an AddUserModel from the entered name, phone and PIN with type 2. It looks up the user's current document in the auth collection, keyed by the old phone, and reads it. On a successful read of an existing document it logs the data. If the phone is unchanged it overwrites that document. If the phone changed it deletes the old document and writes the model under the new phone in the "auth" collection. Then it shows an "Updated!!" toast, dismisses the dialog and reopens the users screen. A missing document or a failed read only logs. All of this is spelled through unclear short method names, so the meaning has to be worked out from context each time.

I'm mapping each call to its standard name: getInstance, collection, document, get, addOnCompleteListener, isSuccessful, getResult, exists, getData, set, delete and getException. The toast becomes Toasty.success, which needs an import of es.dmoral.toasty.Toasty. Other files are making the same switch, so using the public API names here keeps the project consistent. I'm not going to wrap this in a helper. It is one handler, and a plain one-to-one rename is easiest to check against the current behaviour.

The branches and their order stay exactly as they are. That includes the old document going through CollectionNames.authCollection while the new one goes through the "auth" literal. Whether those two always agree still needs a look, but I'm not changing it here. A test should check four cases. An unchanged phone calls set on the same reference. A changed phone deletes the old document and sets the new one. Success shows the toast, dismisses the dialog and reopens the users screen. A missing document or a failed task does none of those.